The account-related callbacks behind the "mine" and user-info screens are out of step with the rest of the app. The avatar-loading callbacks still assume an older image-request type, so they probably fail or leave no user placeholder when the image loader in use passes its own request in. The sign-out action calls a reset-style method instead of a full sign-out. That may leave account screens open or the session half-cleared, when it should look the same as every other sign-out path, including account deletion. Both should behave consistently.

Today cases 2 and 27 cast the incoming argument to ImageRequestBuilder, call withErrorImage with place_holder_user, and cast the result back. The surrounding screens probably hand these callbacks a Glide RequestBuilder, so the cast would throw a ClassCastException, or the error image would never be applied. I want both branches to take a Glide RequestBuilder and call error with the same place_holder_user drawable. Glide declares error on BaseRequestOptions and returns the self type, so I hold the result as BaseRequestOptions and cast back to RequestBuilder. That cast is sound because error returns the same builder. I could wrap Glide in an adapter that keeps the withErrorImage name, but that adds a layer just to keep an old call shape. Using Glide's own type directly is simpler.

Case 5 ignores its argument and calls LoginManager.reset(). The account-deletion flow that is being added signs out through LoginManager.logout(), and that sign-out sends LoginOutEvent, which closes the account screens. The plain sign-out button should go through the same path, so I switch case 5 to logout(). I still need to check whether reset() has other callers and whether it does anything that logout() does not, such as clearing cached state. If it does, that behaviour has to move into logout() or be kept some other way.

Edge cases: error only takes effect when a load actually fails, and the placeholder resource does not change. Case 5 must keep working when the argument is null. A test should check that cases 2 and 27 return the same RequestBuilder they were given, now carrying the error drawable, and that case 5 leads to a signed-out state and a LoginOutEvent.